WebpTarget, which turns a loaded image into a TextView span, extends an opaque Glide target base class with an unreadable name. That makes it hard to understand and keep in step with Glide. It should extend Glide's documented custom target type, and its behaviour should not change.

Today WebpTarget extends c_2<Drawable>, imported from Glide's request.target package. It turns a loaded image into a span for a TextView and applies the result only while the view's tag still equals timeStr. The name c_2 says nothing about the contract this class honours. The same kind of unreadable names are being replaced elsewhere, for example the ptr handler c_2 becoming PtrUIHandler and its methods getting real names. So I point the import and the superclass at CustomTarget<Drawable>, Glide's documented base for non-view targets.

The fields, the callBack and the textView handling stay as they are. The overridden methods are not in the lines I'm changing. If they still use short names like the header views did, they probably need renaming to CustomTarget's onResourceReady and onLoadCleared, or the build will fail. I should check that. A test should load an image and confirm the span still lands only when the tag matches timeStr.